The pager page callback in OnboardingPagerContent takes four parameters named obj through obj4. That hides which one is the pager scope, the page index, the composer and the change flags. Readers have to trace the casts to follow it. The parameters should say what they carry, matching the other composable callbacks in the project. Behaviour must not change.

Right now `l` takes four untyped Objects, obj to obj4, and casts them straight into `pagerScope`, `intValue`, `composer` and `intValue2`. The casts are the only place that tells you obj is an `e0.v_2` scope, obj2 the page index, obj3 a `d1.t_2` composer and obj4 the changed flags. That is awkward, because the nearby comment says the pager index goes directly into `pages`. So the index argument is the one a reader most needs to spot.

I'll rename the parameters to scopeArg, page, composerArg and changedArg. The existing locals already use the natural names, so the Arg suffix keeps them apart without touching anything below. I could rename the locals as well, but that would reach into the body for no gain. The casts, the `zd.j.f` null check and the page lookup stay exactly the same. I'm doing the same renaming in the sibling lambda classes so they all read alike. Since this is a pure rename, existing behaviour tests should pass without edits, and no new test is needed.